The sales tool list screen is SalesToolFragment, and the web page it opens for one tool is SalesToolsFragment. The two names differ by a single letter, so they are easy to mix up when reading code and tests. The page fragments should have names that clearly mark them as detail pages, with no change in behaviour or analytics.

When an item is clicked, SalesToolFragment builds a SalesToolsFragment. It bundles the tool's URL, name and image, keeps the fixed sales-kit title, and turns off title changes and sharing. The page fragment reads the "id" argument into toolId and pairs startContentTiming in onResume with trackContentTime in onPause under one label. The success-cases page, TelroVanFragment2, has the same structure with itemId and its own label, and its "2" suffix says nothing useful. I'll rename SalesToolsFragment to SalesToolDetailFragment and TelroVanFragment2 to TelroVanDetailFragment so both pages follow the same pattern. Renaming is better than a comment because the confusion shows up at every call site and in test tags.

Each fragment has to keep its own label string and id field, or the timing pairs stop matching up. The stray getContext() call in onResume does nothing and can go. SalesToolFragment's import, class comment and construction need updating. The success-case list that opens TelroVanFragment2 probably needs the same update, and that still needs checking. The test looks the page up by its class name, so it must use the new class. It should keep checking that clicking position 3 opens a resumed page whose url ends in /files/tool-3.html and whose toolId is 3.